When a search request to the server fails, the search screen leaves the spinner running and gives no way to try again. If the error body can't be parsed, nothing is shown at all. A failed search should stop the loading state, offer a retry, and always tell the user something went wrong.

In the unsuccessful-response branch of the search callback in SearchActivity, the code switches on response.code(). For 500 or 502 it shows a toast, and for 401 it calls G.logout. Any other code is handled by parsing the error body into an ErrorResponse with Gson. If that parse throws, which includes a null errorBody hitting the !!, the catch block is empty and the failure is swallowed without a word. In none of these paths is progressBar hidden or btnRetry shown, so the screen looks stuck loading.

I'll set btnRetry visible and progressBar gone once, at the top of the else branch, before the switch. That covers every error code in one place instead of repeating it per case. I'll fill the empty catch with a generic long toast, "اشکال در ارتباط با سرور!". I still need to check whether the success path and the retry handler reset these two views, and whether the onFailure callback does the same. A test should confirm that after a non-2xx response the retry button is visible and the progress bar is gone. It should also confirm that a malformed or empty error body produces the generic toast.